In ChangeActivity, a few local variables add nothing. The discount handler copies myTotal into a temporary before subtracting the discount. The delete-card and get-card requests each declare an empty data string only to write it to the connection once. These extra names make the code harder to follow. I want them gone, with behaviour left unchanged. This is part of a wider naming and readability cleanup across the order screens.

In the discount callback, the code copies myTotal into a local double named dtotal and then assigns myTotal = dtotal - val. Nothing else reads dtotal. Writing myTotal = myTotal - val directly gives the same value, and the totaltv update that follows still shows it. The two background tasks that post to the deletecard and getcard layouts each declare String data = "" and pass it to wr.write(data). The variable is never assigned anything else. Writing the literal "" does the same thing: the request body stays empty, and setDoOutput(true) and the flush stay as they are.

I could have dropped the empty write altogether and left the user id in the URL, but removing the writer could change how the POST is sent. That is outside the scope of a readability pass, so I keep the write and only inline the value. The same kind of cleanup is going on in the order fragments and OrderAddressActivity, where misleading names such as onlineStores, branches and locationNames are being renamed. This file only needs its redundant locals removed. There is no new behaviour to test. A check could confirm that applying a discount still subtracts it once from the displayed total. Both card requests should still reach their endpoints with the user id and an empty body.